The binding for the special counter section keeps its own copy of the same twelve views that the profile details bindings already share, under names like text1 through text11, linear3 and layout2 that say nothing about what they hold. Because it does not share a type with ProfileDetailsBindingBase, code that drives the offer countdown (days, hours, minutes, seconds, their labels, the offer title and the expiry line) cannot treat this section and the profile details layouts the same way. This binding should share that common type and expose the views under readable, meaningful names.

Right now SectionSpecialCounterBinding extends ViewDataBinding directly. It declares twelve public final fields (linear3, layout2, rootLayout and nine ElmerioTextViews text1 to text11, not numbered in sequence), assigns each in its constructor after calling super with a zero, and carries its own static inflate and bind helpers on R.layout.section_special_counter. ProfileDetailsBindingBase already holds a view set of the same shape: one LinearLayoutCompat, two ConstraintLayouts and nine ElmerioTextViews. I am giving that base descriptive names (counterContainer, offerContainer, rootLayout, tvDays through tvSeconds) and a counterBox field that is null, because this layout has no counter box.

So I make this class extend the base and hand its constructor arguments straight to the base constructor. The base then owns the fields, and the duplicate declarations and assignments go away. dirtyFlags and VIEWS_WITH_IDS stay here because they belong to this binding. The mapping depends on argument order: linear3 lands in counterContainer, layout2 in offerContainer, text11 in tvDays, text10 in tvDaysLabel, and so on down to text1 in tvSeconds. I need to check that order against the layout ids, because a swap compiles cleanly and just shows the wrong number. I am also dropping the static inflate and bind methods from this class. The base is gaining the imports those helpers use, so they probably move there. Callers that expect a SectionSpecialCounterBinding back from them still need a look, since they may now need a cast.

Anything that reads binding.text11, binding.linear3 and similar names has to switch to the new names. A test should inflate the section and assert that each named field, such as tvDays or tvOfferTitle, is the view with the matching id. It should also assert that counterBox is null.